Several fields on the product detail screen carry misleading names. dueDate holds the product name, prdType holds the period label, statusText holds the collection end time, and endDateText holds the countdown target. The invest sheet is called shareDialog, and persent holds the remaining milliseconds. Rename them to say what they hold, with no change in behaviour, so the countdown and detail-loading code can be read and maintained safely.

The countdown handler computes the milliseconds between now and the parsed activity.endDateText and stores that as a string in persent. When "0" is greater than it, the handler sets isRefreshing and calls loadProductDetail. Otherwise it writes the formatted remaining time to leftTimeView and reposts itself one second later. None of these names say what they are. endDateText is the countdown target, which the update task clears on each load and sets only for statuses 11 and 12. isRefreshing means that a countdown just ended. So I rename them to countdownEnd, countdownEnded and remaining.

This is a rename only. Comparisons, the 1000 ms repost and the control flow stay the same. The same pass also renames dueDate to productName, prdType to periodLabel, statusText to endDate, shareDialog to investDialog, and divider to recordEmptyView in the lending record task. Every reader and writer of these fields has to follow: the detail update task, the invest dialog and submit listener, and the activity's field declarations, which probably still need updating. The "peroid" intent key keeps its name, because BuyActivity reads it. Tests should confirm that countdown expiry still triggers a reload and that the intent extras are unchanged.